ToggleViewState exposes its label, enabled and checked fields as the concrete ParcelableSnapshotMutableState runtime class. It should expose them through Compose's public state interface instead, so that callers depend on the public API rather than one implementation. This keeps the compose view-state classes consistent with one another.

Right now ToggleViewState declares label, enabled and checked as ParcelableSnapshotMutableState. Each one is built with com.ibm.icu.impl.s_2.k1, with starting values null, TRUE and FALSE. That type is a concrete Compose runtime class, so every reader of these fields is tied to it. Callers only need value reads and writes, and the MutableState interface gives them that. I plan to retype the three fields as MutableState, swap the import, and leave the initializers and starting values alone. The factory probably still returns an object that fits the interface. I need to check that its declared return type is assignable to MutableState.

The same retyping is going through the other compose view states, such as ImageViewState, BarcodeViewState and ScrollViewState. AppViewState's fields get generic parameters there. Here I am keeping the fields raw to match the sibling view states. Any code that passes these fields where the concrete class is expected, or that relies on it being Parcelable, still needs a look. A test should check that the initial values are unchanged and that writes through the fields still update the state.